On a controller with no logical drives, opening the Set Properties dialog shows wrong starting values. Consistency check mode, consistency check delay, rebuild priority and elevator sort open on whatever comes first in each menu, not on the controller's real settings. None of these menus offers "Not Applicable", so saving the dialog quietly sends changes the user never asked for. The dialog should open on the settings the controller reports. The properties view should still show "Not Applicable" for these rows while there are no logical drives.

Today, when `getLogicalDriveCount()` is zero, the helper overwrites the value fields themselves with "Not Applicable" before setting the property values. This applies to `consistencyCheckModeStr`, `rebuildPriorityStr`, `elevatorSortStr`, and `consistencyCheckDelayStr` (the last alongside the mode-2 case). The property view shows the right thing. But those same fields are what the set-properties controller dialog takes as its starting values, and its menus have no "Not Applicable" entry. The page then probably falls back to the first item of each menu and posts it back as a change. The repair policy and notification rows already avoid this by overriding only the shown value, so elevator sort is the odd one out. Its comment even says so.

The root cause is that one string does two jobs: it is the display text and it is the model value the dialog edits. I could teach the dialog to recognise "Not Applicable" and reread the adapter. I could also add a "Not Applicable" entry to the menus. Both spread the special case into the dialog and would still send a meaningless value. The simpler fix matches the rows that already work. Each field keeps the label the switch or adapter produced, `setValue` is called with that label, and then, with zero logical drives, `setValue("Not Applicable")` replaces only what the property shows. The user-visible property text is unchanged in every case.

The delay needs more care. Consistency check mode 2 really does make the delay not applicable, and that branch should keep `consistencyCheckDelayStr` as "Not Applicable" as it does now. When the mode is something else but there are no logical drives, the field should hold the bare number from `getConsistencyCheckDelay()`, the same form the else branch stores. The display shows "Not Applicable", without " sec". If mode is 2 and the drive count is zero at the same time, mode 2 wins for the field, and the display is "Not Applicable" either way.

The doc comment on `addConsistencyCheckModeProperty` currently says the field always equals the last label set there. That stops being true, so I'll reword it to say the field is the controller's mode label that the dialog consumes. The comments near each override should say plainly that only the shown value changes, so nobody reintroduces the field overwrite. The elevator sort comment should now say it behaves as the repair policy and notification rows do.

Other readers of these fields may have relied on "Not Applicable" when there are no drives. The dialog is the one I know consumes them. Any other use of `consistencyCheckModeStr`, `rebuildPriorityStr`, `elevatorSortStr` or `consistencyCheckDelayStr` still needs a look to confirm nothing branches on that string.

A test should pick a simulated controller with zero logical drives, assert that count is zero, open the set-properties dialog, and check the bean's four values. They should be the controller's real mode, the bare delay number, the rebuild priority and the elevator sort setting, with no "Not Applicable" among them. Asserting all four together in one string keeps the failure readable. It's also worth checking that the properties view still reads "Not Applicable" for those rows.